On Android 8.0 (API 26), translucent screens built on our base activity crash at creation if they lock their orientation. Separately, the activity-alive check returns the opposite of what its name says. Both should be fixed so translucent screens open normally and callers get a correct liveness answer.

On API 26 the platform refuses a fixed orientation on a translucent activity, and that check happens inside super.onCreate. So clearing the orientation afterwards in our own onCreate logic is too late. I'll gate on Build.VERSION.SDK_INT == 26 exactly and on isWindowTranslucent(), then call unlockScreenOrientation() just before super.onCreate. Opaque activities and other API levels keep their requested orientation. I still need to confirm that both helpers are safe to call before super.onCreate, since the window and theme state may not be fully set up yet.

isActivityAlive currently returns isFinishing() || isDestroyed(), which is true exactly when the activity is not alive. The fix is to negate the whole expression. I still need to check the existing callers, because some may have been written around the inverted result. A test should pin down alive versus finishing and destroyed, and that a translucent activity on API 26 is created without the orientation crash.